The generated view binding classes, including the wall-box charging reserve time layout binding, depend on a local ViewBinding interface and a ViewFinder helper in the unnamed package. They should use the standard AndroidX view binding library instead, so the bindings follow the usual Android contract and the project no longer relies on that ad hoc support code.

Today LayoutWallBoxChargingReserveTimeBinding implements a ViewBinding interface imported from the unnamed package. Its bind method looks up btnChangeTimeRange, timeslotView and txtDescription through ViewFinder.findChildViewById. It assigns id before each lookup and breaks out of the missingId block on the first null, so the failure names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById instead. This is a straight swap: the lookup order, the null checks and the break-on-missing flow stay as they are. BindingFailures, LayoutIds and ViewIds keep their unnamed imports.

The other binding classes need the same swap. In some of them ViewFinder.find or a cast around the lookup is in use, and the cast should stay with the new call. Because ViewBindings.findChildViewById is generic, the uncast assignments here still compile. Once no callers are left, the unnamed ViewBinding and ViewFinder should probably go, but I'll check for remaining references first. Tests should check that bind returns the views when every id is present, and that it reports the first missing id when one is absent.